The view binding classes in the databinding package do not agree on how they find child views or where they get resource IDs. This one, SwipeMenuPlanListItemBinding, calls a lookup helper with an unclear name, a_2.a, and reads IDs from the R class. Sibling bindings use other helpers or other sources. Every binding should use the standard AndroidX child-view lookup and the project's shared resource class. That makes them consistent, readable and easy to keep in sync. The bind and inflate behaviour, including which missing ID gets reported, must not change.

Right now this binding resolves every view through a_2.a(rootView, id) and casts the result to the field's type: LinearLayout, FrameLayout, Guideline, TaltetorImageView, AppCompatTextView, TextView, SwipeLayout. The IDs come from R.id, and the layout is inflated from R.layout.swipe_menu_plan_list_item. The lookups sit inside a labelled missingId block. Each step sets id before its lookup and breaks out on the first null, so the first absent view is the one reported and later views are never checked. I need to keep that ordering and short-circuit exactly as it is.

The cause is not a behaviour bug. It is drift. What a_2.a does is unclear from its name, and other bindings in the same package use different helpers. One uses a ViewFinder.findChildViewById, another a ViewBindings class from a binding package. A reader cannot tell whether these differ. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper with a clear contract, so I move everything onto it. R is being replaced by AppResources across the sibling files too, so this file should reference AppResources.layout and AppResources.id to match.

I could keep a_2.a and just wrap it, or write a project-local finder. Both would keep the inconsistency that motivates the change. Using the AndroidX helper means one shared dependency that everyone recognises. I keep the explicit casts as they are. They are harmless here, and dropping them is a separate stylistic choice. LayoutMealplanItemBinding already relies on the generic return type and does without casts, and I don't need to match that in this pass. Field names and their order stay untouched. In particular ll_Main still maps to llMain, and the ID-to-field naming mismatches remain, so callers see no difference.

On edge cases: I am assuming findChildViewById returns null when no matching view is found, just as a_2.a does. The null checks and the break rely on that, so I should confirm that a_2.a really returns null in that situation and does not throw. Inflation stays the same. The inflater is still called with attachToParent false, and attaching is still a separate addView, which needs a non-null parent. Only the resource reference changes. I also have to confirm that AppResources.id carries every ID used here: butAddToList, cardMealItems, delete_layout, front_layout, guideline, ll_Main, ll_tab_confirm, mealBanner, mealComment, mealMainTitle, mealPrepTime, mealSideTitle, remove_text, swipe_layout_item and txt_tab_remove_text. AppResources.layout has to carry swipe_menu_plan_list_item. The values must also equal the IDs the layout actually assigns, otherwise every lookup returns null.

Beyond this file, the same swap is happening in SwipeLayoutMealplanItemBinding, LayoutMealplanItemBinding and MenuPlanListItemBinding, and probably in other bindings as well. The build needs the androidx.viewbinding dependency on the classpath. Once nothing references the old a_2 helper it can probably be removed, but I should search for remaining callers first and not assume there are none. Any import of com.taltetor.R that is left in these files has to go too, or it will go stale.

A test should inflate swipe_menu_plan_list_item through the binding and assert that every field is non-null and of the expected type. A second test should bind against a root that lacks one view in the middle of the sequence, for example mealBanner. It should check that the failure names that view's resource and not a later one. That guards the first-missing-wins ordering through the helper swap.